The table report test fixture can only build a plain, ungrouped table before saving and running the report. Grouped, sorted or filtered tables cannot be exercised through it. Subclasses should be able to shape the table first, so that the group-model work can be covered by tests.

TableReport creates a temp home, builds a report with a table whose dataSet is set and dataInherit turned off, and adds the table to the report body. It then saves the report to test.cls through ReportLoader.save and runs it. Nothing between adding the table and saving lets a test give the table groups, sorts or filters. The query builder is about to build its group model from the container's group panels when there is no group structure, and a test needs a way to put such panels on the table. The lightest way is an overridable, empty protected hook that the constructor calls right after the table is added and before the save. The base class stays a plain list, and a subclass can add panels, sorts or filters.

The hook receives the table and may throw, like the constructor does. A test should subclass the fixture and give the table a group panel whose field stands in logic column 2. It should then check that the run groups the records by that field in the panel's order, and that the plain fixture's output stays unchanged. One caution: the hook runs from the superclass constructor, so subclass fields are not yet initialised when it is called.